When the server answers 400 and the token refresh fails, the auth interceptor returns nothing, which crashes the HTTP call. Even when it doesn't, the 400 body is already consumed for callers. Callers should get a usable response, and retries shouldn't leak connections.

On a 400, intercept reads the body with response.body()?.string() to inspect the text. That drains the one-shot body, so anything downstream that reads the error body gets nothing or fails. In the branch that gives up and starts the login activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, it returns null. OkHttp expects a non-null Response from an interceptor, so the call probably throws instead of delivering the 400. In the refresh-succeeded branch, it calls chain.proceed for the retry without closing the first response, which probably leaves that connection unreleased.

I'll read the body with peekBody, so the original response stays readable. I'll close the response just before the retry proceeds, and return the original response instead of null on the logout path. Rewrapping the body with a rebuilt response would also work, but peeking is simpler.

A test should check three things. A 400 that fails refresh reaches the caller with its body intact. A successful refresh retries once with the new bearer header. Non-JSON 400 bodies still need a look, because JSONObject can throw there.